When a user uploads a jar in the class selector, loading classes from it fails. The classpath parameter carries only the stored file's name, not its full path. The classes in an uploaded jar should load just as a typed classpath does.

Right now the handler in ClassSelectorEH reads USER_CLASSPATH from the event and, when that is non-empty, uses it as the classpath. After an upload, though, the parameter holds only the stored file's bare name. The real location sits elsewhere: the upload code keeps it in the ReposDataObject under RuleConstants.UPLOADED_FILE_LOCATION. So the class loader gets a name it cannot resolve against the working directory.

I want to swap in the stored path only when it is clearly the same file. That means File(uploaded).getName() must equal the parameter. A user who types a different classpath is then left alone. I also guard against a missing ReposDataObject or a missing stored location, and keep the existing null and empty checks. A test should upload a jar and check that its classes are listed. It should also check that a typed path, or a name that does not match the upload, passes through unchanged.